The blog-selection screen's fields and its login check are getting clearer names, and the retry handler on its loading view still uses the old ones. Retry should behave exactly as it does now under the new names: sign in when login is required, otherwise reload from page 1.

Today onLoadClick asks fragment.needLogin(). If that is true, it calls login() on the presenter. Otherwise it sets fragment.page to 1, reads fragment.menu, calls loadBlogWorks with the menu's parentId, id and type, a literal 1 and fragment.pageSize, and then shows the loading layout on the binding. BlogSelectFragment's members are probably being renamed alongside this to isLoginRequired(), pageIndex and subMenu. That still needs a look across the project. This listener reaches into those members directly, so it has to follow the rename or it stops compiling.

I am keeping the change to a pure rename. I could pass fragment.pageIndex instead of the literal 1. I leave the literal as it is and update the comment so it says the 1 must stay equal to pageIndex. The order of the request and the loading layout also stays the same. Any other code that reads page, menu or needLogin needs the same update.

A test should cover two cases. When login is required, retry triggers login and sends no load request. Otherwise, pageIndex becomes 1, loadBlogWorks receives the sub-menu's ids and type with page 1, and the loading layout appears.